The weak-reference field inside the fragment's handler class is named with a misspelling ("WeakRefernec"). That makes the code harder to read and search. It should be spelled correctly, and the handler's behaviour must stay exactly the same.

MyHandler, the inner Handler of CompanyHomeFragment, holds the fragment through a WeakReference field called companyHomeFragmentWeakRefernec. The constructor assigns it, and handleMessage reads it with get(), returning early when the fragment has been collected. The name contains a typo. It works, but it looks careless, and anyone grepping for "WeakReference" misses it.

The fix is a plain rename to companyHomeFragmentWeakReference, applied to the declaration, the constructor assignment and the get() call in handleMessage. The field has package-private visibility, so other code in the same package could in principle touch it. It probably doesn't, but I'll check references before renaming. The null check, the early return and the weak-reference approach itself stay unchanged; this is not the moment to restructure the handler. Nothing new needs testing, since behaviour is identical. A successful compile and the existing UI update path are enough to confirm it.